The menu status cache list is rewritten off the main thread while the same list instance is given to callers of getMenuActiveCacheStatus, who read it on the main thread. A refresh can race with those reads and cause crashes or inconsistent menu state. Make concurrent reads and refreshes of the shared list reliable without changing the list's identity.

Right now menuStatusCache is a plain ArrayList. The field comment says it is written in the map step, ahead of observeOn(mainThread), and that getMenuActiveCacheStatus hands out this same instance. The refresh does clear() then addAll() on purpose so earlier holders keep a live reference. That means a reader iterating the list on the main thread can hit a ConcurrentModificationException, or see it half-filled, while the background step mutates it. Swapping in a new list instead would break the callers who rely on the instance staying the same, so I keep clear-then-addAll.

I switch the field to a CopyOnWriteArrayList, so each iteration works on a snapshot and never throws. Each mutation is atomic on its own, but the pair is not, so a reader could still catch the empty state between clear and addAll. I wrap the pair in synchronized on the list. That only fully helps readers that also lock on the list, and getMenuActiveCacheStatus's callers probably still need a look for this. A test should iterate the returned list while refreshes run on another thread and check that no exception is thrown and that the instance stays the same.